The course module's view code gets its resource ids, layouts and colours through a `CourseResources` class, not through the module's generated `R` class from `com.sollevia.course`. This holds for the ButterKnife view bindings of the teacher-voice item ("名师好声音"), the easy-course ranking row and the teacher-sound row, and for the item's own `@BindView` annotations. Some of these bindings reference `CourseResources.id` and others `CourseResources.Id`, so the lookups are inconsistent. I want every one of these classes to resolve its views and resources straight from the module's `R`. The same views should bind to the same fields as before.

Today the ButterKnife binding class for `ExcellentCourseVipSoundItem` looks up ten child views: the title, the play label, the header image, the name, the description, the "more" label, the arrow icon, the two constraint layouts and the item root. Each lookup goes through `Utils.findRequiredViewAsType`, with ids taken from `CourseResources.id.*`. `Utils.findRequiredViewAsType` fails if a view is missing or has the wrong type. The item class itself does the same in its `@BindView` annotations, in `onAttachView`'s layout return and in the two text colours it switches between when the track is playing. That makes two sources of truth: the layout's ids really live in the module's `R`, and `CourseResources` is an indirection on top of them.

The neighbouring bindings make the inconsistency plain. `EasyCourseRankingItem_ViewBinding` and `TeacherSoundItem_ViewBinding` use `CourseResources.Id`, capitalised, while this file uses `CourseResources.id`. Rather than reconcile the two spellings of a wrapper, I want to drop the wrapper and point everything at `com.sollevia.course.R`, the class the layouts actually generate into. That is the canonical Android route. It also keeps the generated-style binding code in step with the annotations on the target class, which is what ButterKnife expects.

In this file the work is mechanical. I swap the `CourseResources` import for `com.sollevia.course.R` and rewrite each of the ten lookups to `R.id.*`, keeping the same id names, field names, error strings and expected types. Nothing about binding order, or about which field receives which view, should change, and `unbind` stays as it is. One oddity to keep intact is that `rlTeacherVoice` is typed as `ExcellentCourseVipSoundItem` itself. I leave that alone, because changing it is outside this task.

The same swap has to happen in `ExcellentCourseVipSoundItem`, covering the `@BindView` ids, `R.layout.item_excellent_vip_sound`, `R.color.color_FF9900` and `R.color.bxs_color_text_primary_dark`. It also has to happen in the ranking and teacher-sound bindings, and probably in other classes that still import `CourseResources`. Whether `CourseResources` can then be deleted outright still needs a search across the project. Each id name used here must also exist in `R.id`, which I expect, since the layout defines them, but the build will confirm it.

For testing, the compile is the first guard: any id that `CourseResources` aliased under a different name will fail to resolve. Beyond that, a test should inflate `item_excellent_vip_sound`, bind it, and assert that all ten fields are non-null and of the expected types. It should also check that `tvName`'s colour follows the playing state. A similar inflate-and-bind check for the ranking and teacher-sound rows would catch a missing id as the `IllegalStateException` that `findRequiredViewAsType` throws.